Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument: in the playback screen, the main screen, the ebook outline, the lexicon screen, the playback service and several background tasks. The value is right, but a reader has to know that 0 means private storage, and the calls don't read the same as normal Android code. Every preference lookup should state its mode by the framework's named constant. Behaviour must not change: the same files, keys and defaults, still private to the app.

Right now every preference lookup in PlaybackActivity passes 0 to getSharedPreferences. That covers onCreate reading "speed", loadText reading "selected_lang", openChapters reading "last_book_path", and export building the voice path. The same literal shows up in MainActivity, EbookOutlineActivity, LexiconActivity, VoiceThemeKt, PlaybackServiceBinder.setSpeed, SpeakCoroutine, SuspendLambdaBody and PlaybackUpdateTask. The literal only works because Context.MODE_PRIVATE is 0. Anyone reading it has to know that, and a stray nonzero value would slip through review unnoticed.

The fix I'm making is to swap each 0 for Context.MODE_PRIVATE. The other option the code points to is one shared helper, or a cached prefs field, so the mode sits in one place. That would change how activities, the service and the coroutines get their preferences, and it would mean deciding where the helper lives across Java and Kotlin. That is a bigger change than a readability fix needs. The named constant keeps each call site readable on its own, and the compiled value is identical, so the same "SupertonicPrefs" and "EbookPrefs" files are used with the same keys and defaults.

The one real follow-up is imports. A few files never referenced Context: EbookOutlineActivity, SpeakCoroutine, PlaybackServiceBinder, SuspendLambdaBody and PlaybackUpdateTask. They need the import added, or they won't compile. PlaybackActivity, MainActivity, LexiconActivity and VoiceThemeKt probably already import it, but I still need to check. Other files change too, so I'll search for any remaining getSharedPreferences call with a 0 literal. There is no new behaviour to test. A build check, plus confirming that a value written before still reads back, such as speed or last_index, is enough.